The device-health fragments start test cases through the shared test-case executor inconsistently: some call `execute`, others `runTestCase`. The support-and-protection screen's rerun override is spelled `rerunTestCase`, while sibling fragments override `reRunTestCase`. Every screen should start its test the same way and plug into the same rerun hook, so that reruns work and the executor has one entry point.

Today this fragment runs test case 38 in two places. `onResume` does it when `DeviceHealthController` reports a current index of -1 and the view is created. The `@Override` rerun method does it after showing the progress spinner. Both call `execute` on `TestCaseExecutor` with the application context. Sibling fragments such as the Bluetooth and apps-from-unknown-sources screens already override `reRunTestCase`, so the base class probably declares that spelling, and `rerunTestCase` here probably doesn't match it. I'll check this. I'm moving every caller to the executor's single `executeTestCase` method instead of keeping `execute` and `runTestCase` as aliases. Aliases would leave two names for one action, and the fragments would drift again.

This has to be done across all the fragments that call the executor, not just this file. The null-activity guards, the spinner call and the empty catch block stay as they are. A test should pin down a few things. `reRunTestCase` on this fragment should run test 38 through the executor while attached and do nothing when detached. `onResume` should trigger test 38 only when the index is -1 and the view exists.